When a ServiceNow step dialog cannot load the fields of the previous step, the error dialog has its text swapped. The title bar shows the long "previous step fields" message, and the body shows "Failure". The title should be the short failure text and the body the explanation, consistently across the ServiceNow step dialogs.

In SNOWUploadAttachmentDialog, the catch for ProcessStudioException builds an ErrorDialog from shell, two localized strings and the exception. The first string is ServiceNowBaseMessages.Exception.PreviousStepFields and the second is ServiceNowBaseMessages.MessageBox.Title.Failure. The key name MessageBox.Title.Failure marks it as meant for the title, so it should be the argument in the title position. That makes it the first string, with the descriptive message second. The cause is only the argument order. The key names and the setting of gotPreviousFields afterwards stay as they are.

I am just swapping the two arguments. I am not adding new keys or changing the message text, because both strings are already right for their intended slots. The same swapped call appears in SNOWDeleteDialog, SNOWUpdateDialog, SNOWDownloadAttachmentDialog and SNOWInsertDialog, so those need the same fix. Other ServiceNow dialogs probably still need a check for the same pattern. A test should force the field lookup to throw and then check that the dialog title equals the Title.Failure text and the message equals the PreviousStepFields text.